StatusLayout hands its child add/remove handling to a shared, opaque listener that is selected by a magic numeric mode. This makes it hard to see what happens to the background when children come and go. The behavior should be stated plainly inside the layout itself, with no change in what users see.

When listenHierarchy is set, StatusLayout currently registers a HierarchyChangeListener built with (this, 1). The mode argument 1 probably picks one of several behaviors in that shared class, and its name says nothing about what it does. What I want is simple. When a child is added, the layout takes R.color.common_status_layout_add_bg as its background. When a child is removed, it goes back to R.color.transparent. I'll write that as an anonymous OnHierarchyChangeListener right where the listener is registered, with a short comment, and drop the unnamed.HierarchyChangeListener import.

Before that, I still need to check that mode 1 really does map to exactly these two colors, so nothing changes for users. Other callers of HierarchyChangeListener stay as they are. One edge case is that removing any one child makes the layout transparent, even if other children remain. That is a plain per-event toggle, not a count of children. A test should add a child and assert the add background. It should then remove the child and assert transparent. It should also confirm that no listener is attached when listenHierarchy is false.